The news ticker on the home screen keeps getting longer. Every time headlines arrive, or the cached ticker is read back, the old text stays and the new text is added after it, so stale headlines pile up. Accented headlines such as "Campeón" also come back garbled once they have been cached. Saving the ticker fails when a headline slot is empty or there is no cache folder.

The ticker should show only the latest headlines, read cached text back with its accents intact, and cope with missing entries without failing.

The ticker text is built from shared static fields. `_url_i` holds the page head, `_url_f` the tail, and `_url_final` the finished page. In `titulares`, each headline (at most five) is appended straight onto `_url_i`. That means the head itself grows on every call, and a second call carries the first call's headlines. `getMarquezina` does the same with each cached line from the file. It then sets `_url_final = _url_i + _url_final`, so the previous finished page, tail included, is glued on after the new text. Repeated calls keep growing both fields. The doc comments even describe this as the behaviour.

The cause is that a working buffer and a template share one field. I want `_url_i` to stay a fixed head. Each method copies it into a local string, appends the escaped headlines or file lines to that copy, and ends with `_url_f`. `getMarquezina` should use `_url_f` rather than the old `_url_final`, so both paths produce the same head, body and tail shape. The doc comments need to say that each call builds the page afresh. I considered resetting `_url_i` at the end of each call. That would still leave a window where the field is dirty, and it needs a stored copy of the original head. A local copy is simpler.

The garbled accents come from reading the cache with `DataInputStream.readLine`. That method does not decode UTF-8, and the loop relies on `available()`. I'll wrap the buffered stream in a `BufferedReader` over an `InputStreamReader` with UTF-8 and loop while `ready()`. That keeps the one-line-per-entry shape and the existing `readLine` call. The file is written with an `OutputStreamWriter`, and probably it should write UTF-8 as well; I still need to check how that writer is created.

There are smaller failures on the write side. In `guardarNoticiasMarque`, `f` is set only in one branch, probably when external storage is available. When it is left null, `f.exists()` throws, so I'll return early. Headline arrays can hold null entries, and `Writer.write(null)` throws, so null entries are skipped. `titulares` already prints the text "null" for them, and that stays as it is. In `cosa()`, the input stream on the file is never closed before a `FileOutputStream` opens the same file, so I'll close it before writing.

The test should call `titulares` twice with different headlines, first "Primera" and then "Campeón " with a null slot. It should assert that `get_url_final()` no longer contains "Primera". It should then save those headlines with `guardarNoticiasMarque` and read them back through `getMarquezina`. That checks the null entry does not throw and the accented text comes back intact. Checking that the page holds the head and tail exactly once would pin down the no-growth rule. Other callers that read `_url_final` or `_url_i` directly may have relied on the accumulated text and still need a look.